The shared web and list view models are still exposed through accessor-style getter and setter methods, and some of their types are looser than they should be, for example nullable values in places that are never null. I want them as plain Kotlin properties with precise types, so that the fragments read naturally and the compiler catches misuse. Nothing the user sees should change.

Right now the web fragment asks the view model for its URL through getCurrentUrl() when the external action is 1, and then passes it to openExternalWebBrowser. NewsListFragment does the same kind of thing: it calls getList(), getSTATE(), setInitialized() and similar methods. Once the view models expose properties, each of these call sites becomes a property read or an assignment, such as viewModel.currentUrl, viewModel.list and viewModel.initialized = true. The list holds a more general element type now, so CalendarListFragment, DirectoryListNestedFragment and NewsListFragment have to cast each item back to their own model when they bind it. The fragments also need a lifecycle-aware activity accessor from utils. How this file uses it still needs a look.

The post data list is typed as Pair<String, String?>, but every value put into it is built with a string template, so the value can never be null. I'm narrowing it to Pair<String, String>, which probably matches the non-null type the loading code expects now. Behaviour should stay exactly the same. A test should check that external action 1 opens the browser with the view model's current URL, and that the post data still carries app_id, plus redirect_to only when ext is not blank.